The pixel-checking tests in IRingTest each repeat the same block: hop onto the event dispatch thread, repaint the output component, pull its backing image out by reflection, read one pixel and mask off the alpha. The copies are noisy and make the assertions hard to read. Reading a pixel should become a single short call that still paints and reads on the EDT. The test setup also calls repaint and then paint, which is redundant and should be reduced to one paint.

Right now two tests read pixels the same way. The outer-ring test and showOutputDrawsCrossWithoutData each build an int array, run output.paint(null) inside SwingUtilities.invokeAndWait, cast field(output, "bimg") to BufferedImage, call getRGB and later mask with 0xFFFFFF before comparing against white. The cross test keeps three slots and three masks, which buries the actual point of the test: two pixels on the cross are not white and one off it is. I want a private helper pixel(x, y) that does the paint and the read together in one invokeAndWait and returns the RGB already masked, so each assertion reads as a plain comparison with 0xFFFFFF.

I am keeping the paint inside the helper rather than painting once and then reading several times. The tests may change state between reads, and painting just before each read means the image always matches the current model. For the cross test that means three paints where there used to be one, which is cheap. Doing the work inside the EDT also keeps Swing access on the right thread, the same as before. Masking inside the helper means callers can't forget the mask, which the old code relied on each caller to remember.

In the setup, invokeAndWait(output::repaint) followed by invokeAndWait(() -> output.paint(null)) is redundant. repaint only queues an asynchronous request, and the direct paint already fills bimg, so I drop the repaint and keep the paint. The assertions stay as they are: the ring pixel at radius 70 must not be white, (420,320) and (380,320) must not be white, and (430,300) must be white. If these tests pass before and after the change, the refactor kept their behaviour.